The 2D shape editor modes (circle, ellipse, rectangle, text) still build their objects from the old `com.melrivel.thing2d` classes and `com.melrivel.space.Point2D`. Those types have moved into the `com.melrivel.things.thing2d.legacy` package under versioned names, and the value-based point now lives under a different name as well. Until the modes are brought into line, they no longer compile against the reorganised model packages. The drawing behaviour, undo snapshots, silkscreen colouring and attachment placement should all stay exactly as they are. Only the types the editor depends on should change.

In CircleMode, a mouse press builds a fresh drawing object. It takes the canvas parser and the bottom-side flag, creates a circle of radius 0.0 with the canvas draw type, and adds that circle as a path. If the path type is SILKSCREEN, it applies the current silkscreen colour and catches InvalidColorException. When there is a draw object, it calls storeUndo on the root before attaching. The attachment uses a point at origLoc with a rotation Value of 0.0. All of this goes through thing2D, circle, PathObject, attachment2D and the space Point2D, and those are the imports that now fail to resolve.

I plan a mechanical rename here and in the sibling modes, with no change to logic. In CircleMode, thing2D becomes Thing2D_v6, circle becomes Circle_v6, PathObject becomes PathObject_v6 and attachment2D becomes Attachment2D_v6, all imported from the legacy package. Point2D becomes ValuePoint2D. I judge from the constructors the mode already calls that the replacement types take the same arguments: a double radius with the parser and draw type, a point from two doubles and a parser, and an attachment from a point and a Value. So the call shapes stay the same. Value and InvalidColorException keep their current packages. I am not redesigning the modes around whatever the newer non-legacy model might offer, because the goal is to keep behaviour fixed. The `_v6` classes appear to preserve the old API, which makes a rename enough.

The constructor signature changes from thing2D to Thing2D_v6. EditorMode's constructor and whatever code creates CircleMode probably need the same update, and I still need to check those. RectangleMode and EllipMode get the identical treatment. TextMode is less tidy. Its text class is TextPath_V3, with a capital V, and its width accessor used for the underline is now getTextWidth rather than getWidth. I need to confirm that the name actually exists on the new class.

A test should create a CircleMode on a canvas and simulate a press. It should check three things. First, the drawing object holds exactly one Circle_v6 path with radius 0. Second, a silkscreen draw type picks up the canvas colour. Third, the attachment sits at the press coordinates with zero rotation, and the undo snapshot was stored before the attachment existed.